The overlap calculation for temporary route time slots counts each overlapping pair twice, so two slots that overlap by one hour add two hours to the repeated-time total. The repeated total should count each pair's overlap once, so slots of 2 and 3 hours overlapping by 1 give 1, not 2.

Right now the outer loop over `list` adds each slot's duration to `hourTotal`. The inner loop then runs `j` from `num - 1` down to 0, skipping only `i == j`. The overlap test is symmetric, so every unordered pair is visited as (i, j) and again as (j, i). Its overlap is therefore added to `repetitionHourTotal` twice. The comment even documents this double count. Whatever subtracts or compares `repetitionHourTotal` against `hourTotal` probably ends up undercounting the real covered time.

I could halve the result at the end, but that is fragile if the overlap values are rounded. Limiting the inner loop to `j > i` visits each pair exactly once and keeps the existing overlap logic untouched. The `i == j` guard becomes unreachable but is harmless. I'll update the comment to match. A test should pin down that 2h and 3h slots overlapping by 1h give hourTotal 5 and repetitionHourTotal 1, and that three mutually overlapping slots count each pair once.